The captions test for the V1 editor does not follow the path a real caller takes. It seeds the editor with a ready-made draft of audio-only tone files, and it merges the captions API extras into the helper's bundle. A caller instead hands the flow its clip URIs and its captions extras, and the flow's editor entry builds the draft itself. The test should start the flow the way a caller does. That means real video clips with sound, passed as URIs, with the captions addresses as the intent's bundle. Captions should then still reach the board and the draft through that path.

Today `theCaptionsButtonOpensTheObjectEditorInCaptionsModeAndTheConfirmedCaptionStaysOnTheBoard` runs ffmpeg to make two one-second `sine` clips. It wraps them in a `VideoRangeList` copied from the fixture's single range and passes that to `startEditorOnTheDraft(clips)`. It then calls `openEditorFromTheFlow(clips, extras)`, which folds the API key and the upload and transcribe URLs into the same bundle as `EXTRA_USE_EDITOR_V2`. So the editor opens on a draft the test built by hand. The flow never receives URIs the way a caller's intent delivers them, and the captions extras travel in a slot a caller probably wouldn't use. The test can pass while the caller's real path, the intent `ActivityStarter.openVideoEditor` builds for the editor entry, is broken.

I want the test to build that intent. I'll call `WelveFenActivity.createIntent` with the clip URIs as its uri array, `ScreenType.EDITOR` as the entry point, the V1 flag in the options bundle, and the captions extras as `bundle`. My reading of the positional parameters should be checked against `createIntent` and `createEditorIntent`. After `setup()` the activity is finishing, as in the helper. The test then wires the flow's model and extras and calls `startCurrentMode()`, as the flow does for an entry. I wait until an `EditorFragment` tagged "EditorFragment" reports `EditorStateHolder.Idle`. `startEditorOnTheDraft()` is still called, but without clips, only so Koin is set up; the entry makes its own new draft.

Because the flow now builds the ranges from the files, audio-only clips likely won't do. The entry probably reads a video track to size and time each range. So ffmpeg will encode a 64x64 `color` source alongside the sine, with `mpeg4` video and `aac` audio. Robolectric's media extractor does not parse real files, so for each clip I register a track through `ShadowMediaExtractor.addTrack`. I key it by the clip's `DataSource`, with a `video/mp4v-es` format of 64x64 and a duration of 1,000,000 µs to match the one-second file. The audio still has to be real, since the captions request uploads the clips' sound to the mock server.

An alternative is to keep `openEditorFromTheFlow` and add a URIs parameter to it. But that helper deliberately opens on the fixture draft, and its other callers shouldn't change. Building the intent inline makes the caller's shape explicit. Once this test stops using the helper's `extras` parameter, nothing else passes it, so I'll drop that parameter, the `putAll`, and the wording in its doc comment.

I need to watch timing. After the state is Idle, I idle the main looper for a second before clicking `editorCaptionsBtn`. Player or thumbnail work started by the fresh draft probably posts delayed tasks that would otherwise race the click. The font override via `loadModules` stays after `startEditorOnTheDraft()` so it isn't overwritten.

The test should also check that `fragment.viewModel.videoRanges().data.map { it.sourceUri }` equals the two clip URIs, in order. That proves the editor opened on the caller's clips rather than a leftover fixture draft. The rest stays as it is: the two mock responses, the transcribe id header, and the "hello there" segments, with the caption landing on the object editor's timeline, then on the board and in the draft. The doc comment should now say that the V1 editor is opened through the flow's editor entry on video clips with a tone.